The details list code uses confusing names for the same two objects. The adapter's back-reference to its fragment is called `outer`, while the view holders keep the adapter in a field called `fragment`. Readers have to decode chains like `fragment.outer.activity`. Names should say what each object is, without any change in behaviour.

Right now `DetailTraitViewHolder` reaches the owning fragment through `adapter.outer`. It does this for `showEditTraitDialog`, for the activity cast to `RealmHolder`, and for the `adapterOf`/`itemsOf` helpers inside the delete transaction. The base `DetailItemViewHolder` and `DetailFeatureViewHolder` are worse, because they store the `DetailsAdapter` in a property named `fragment`. That gives us `fragment.outer`, where the thing called "fragment" is really the adapter. I'm renaming the adapter's `outer` property to `fragment`, and the holders' `fragment` property to `detailsAdapter`, so each name matches its type.

This holder's own constructor parameter is already `adapter`, so only the `outer` accesses change here. The `DetailsAdapter` declaration has to be updated too. So do the note, feat and feature holders, and probably any other callers of `outer`, which still need a look. The compiler should catch anything I miss. Behaviour stays the same: the trait is still removed from Realm outright, and the list is rebuilt inside the transaction. Beyond a clean build, existing delete and edit tests should pass unchanged.